The view and number helpers in com.garlazo.utils are now exposed as setVisible, setGone, setSingleClickListener and orZero. Our screens still import and call the older visible, gone, setDebouncedClickListener and doubleOrZero, so they are out of step with the utilities module and may not build against it. The vehicle tax screen, contact list, order history and favourites list, and probably more, need to use the current names. Nothing users see should change: the same views show and hide, taps are still throttled as before, and the cashback banner rule stays the same.

Right now the vehicle tax fragment drives its whole form through the old extension helpers. After a biller is picked, it shows btnCek, bivNumber and ivContact. For a TYPE_1 layout it shows grpForm1 and hides bivPaymentCode. For TYPE_2 it does the reverse. fillForm makes the same visible and gone calls, and the info box code calls visible on summaryText. btnCek and ivContact get their taps through setDebouncedClickListener(onClick = { ... }). Inside the btnCek lambda, the required-field checks bail out early with return@setDebouncedClickListener, once for the three TYPE_1 fields and once for bivPaymentCode in TYPE_2.

The reason for the work is a naming change in the utilities package. The helpers callers are meant to use are now called setVisible, setGone and setSingleClickListener, and on the numeric side orZero. Every call site still uses the old names, so they have to move over. I see this as a rename only. I do not want to change any view state or click logic along the way, so I will leave the ivContact lambda empty as it is. I also will not touch the TYPE_1 and TYPE_2 branching or the order of the submitInitialData arguments.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would shrink the edit, but the codebase would then carry two spellings of every helper, and new code would keep picking whichever one it saw first. Updating the imports and calls directly keeps one vocabulary. It also keeps each file's import block honest about what it uses. Whether the old functions still exist in the utils module is something I still need to check. If they are gone, this update is required for the build and not just cleanup.

The labelled returns are the easy thing to miss. A Kotlin label takes the name of the function the lambda is passed to. So once btnCek goes through setSingleClickListener, both early exits must read return@setSingleClickListener, or the file won't compile. I also need to check the new listener's signature. The fragment passes the lambda as a named onClick argument. ContactAdapter and OrderHistoryActivity pass 500L as a positional first argument with a trailing lambda. FavouriteObserver passes the plain Int literal 500. setSingleClickListener has to accept all three forms, and its default interval should match what setDebouncedClickListener used for the fragment's calls that don't pass one. Otherwise the throttling on btnCek quietly changes.

The same mechanical update reaches other files. ContactAdapter toggles ivFavourite and throttles the "load more" row. OrderHistoryActivity throttles its filter chips and the cashback close icon. It also swaps doubleOrZero for orZero in the check that shows the expiring cashback banner only when the amount is greater than zero. So I need to confirm orZero gives the same result for a null or unparseable amount there. FavouriteObserver switches the label, error view, shimmer, empty state and recycler view between paging states. More call sites probably exist elsewhere, so I will search the project for any leftover imports of the old names rather than trust that only these files use them.

For tests, compiling cleanly is the first gate, since it catches both missing imports and stale labels. Beyond that, a fragment test should cover both layouts. For TYPE_1, grpForm1 is visible, bivPaymentCode is gone, and tapping Cek with one of sixthInput, thirdInput or secondInput empty does not call submitInitialData. For TYPE_2, the opposite visibility holds, and submission is blocked while bivPaymentCode is empty. A small unit test on setSingleClickListener should show that a second tap inside the interval is ignored and one after it goes through. That guards the throttling the chips and buttons depend on.